The quadrant chart data code takes the second element of a list by calling a standalone `second(...)` helper, but takes the first with `.first()`. The two read differently. Both lookups should use the same extension-call style, so the code is consistent and easier to read.

In BaseQuadrantData, the y coordinate of each entry comes from `second(aggregates).value`, and the x coordinate comes from `aggregates.first().value`. The bubble dataset colour works the same way: `second(quadrantDataColor)` is paired with `quadrantDataColor.first()`. Those free-function calls are the odd ones out. The fix is to call `.second()` as an extension on the list, so it reads like the standard `first()`. I'll need to check that a `second()` extension on List exists or is added somewhere in the project, and that it is generic enough to cover both the aggregates list and the colour list.

Behaviour should not change. The `?: 0.0` fallback still applies when `.value` is null, and the `bubble` flag still chooses the second colour over the first. A list with fewer than two elements probably behaves however the helper already handles it, so I should confirm that before relying on it. A test should assert that a two-aggregate point gives x from the first value and y from the second, and that bubble datasets take the second colour.